The Javadoc on the push and shell test classes points to "Sections K and L" and "Job 111", "Job 112" and so on. Those labels name a planning scheme that nobody reading the code can look up. To a newcomer they are noise, and they will go stale as soon as the numbering changes. The comments should keep their plain description of what each class and test checks, and drop the section and job references.

Right now the class Javadoc on PushJobsTest opens with "Sections K and L (jobs 111, 112, 115)", and each test method's comment begins with "Job 111:", "Job 112:" or "Job 115:". The text after each prefix already states the behaviour under test. For example, it says a GCM message shows as the app's notification and that tapping it opens its link in the main screen. It says a Parse push routes its app link. It says an item link handed in through onNewIntent opens the book's detail page. So the prefixes add nothing a reader can act on. I take them out and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

ShellMoreJobsTest has the same pattern: "Sections A, K and O (jobs 113, 120, 125)" on the class and job numbers on each test. It should get the same treatment, and other test files probably need a check for similar prefixes too. I could rewrite the comments more broadly or remove them altogether, but they do describe the tests usefully, so stripping only the labels is the smallest honest fix. Nothing changes at runtime. Annotations, test names and bodies stay as they are, including @RunWith(RobolectricTestRunner.class) and the ShadowTaskStackBuilder shadow. No new test is needed. The existing suite should simply compile and pass unchanged.